In the notification cleaning screen's view model, the field that holds the notification repository is named `notificationManager`. That name reads like Android's system NotificationManager, which it is not, so the code is confusing to follow. The field should be named for what it actually holds. Clearing, dismissing, clicking, refreshing and listing notifications must behave exactly as they do now.

`NotificationCleanViewModel` gets its repository from `NotificationRepository.getInstance()` in the constructor and keeps it in a private field named `notificationManager`. `clearAll`, `clickNotification`, `getNotifications` and `dismissNotification` all go through that field. They call `clear()`, `removeNotification(...)`, `getNotifications()` wrapped in `Transformations.map` with `addHeaderItem`, and `refresh()`. The object is a repository, yet the field name suggests the platform service. Anyone reading `notificationManager.clear()` could think it cancels system notifications, when it only clears the app's own stored list. I'm renaming the field to `notificationRepository` to match its type.

This is a pure rename. The field is private, so nothing outside this class can refer to it. The constructor still takes only `App` and `AppSettings`, and I'm leaving the `getInstance()` lookup in place because injecting the repository is a separate change. I update the assignment and every use together. That covers both branches of `dismissNotification`: the one that marks the app cleaned and calls `refresh()` for the app's own package or the `Integer.MAX_VALUE` id, and the one that removes the notification. No logic, condition or call order changes, so no new test is needed. Any existing view model tests should pass unchanged, and a compile confirms that every reference was renamed.